Storage permission requests in chat ask for MANAGE_EXTERNAL_STORAGE, the all-files access permission. Attaching photos or uploading avatars and albums should instead ask only for ordinary storage access, so the standard runtime prompt appears and those features work for users who grant it.

Right now requestStorage in ChatInput returns true only when the runtime check is unnecessary or XXPermissions reports MANAGE_EXTERNAL_STORAGE as granted. Otherwise it queues a PermissionItem for that same permission, labelled "读写", and hands it to PersissionUtils. MANAGE_EXTERNAL_STORAGE is the special all-files-access permission, not a normal runtime permission, so asking for it probably doesn't give the usual dialog. It also goes beyond what picking and sending images needs. Since the label means read/write, WRITE_EXTERNAL_STORAGE is the fitting replacement. I use it in both the isGranted check and the PermissionItem so they stay in step, and the method's contract stays as it is.

ChatActivity's camera/storage lists get the same treatment there, with READ_EXTERNAL_STORAGE for its "读" items. The manifest probably needs to declare these permissions, which I still have to check. A test should confirm that requestStorage returns true once WRITE_EXTERNAL_STORAGE is granted and false, with a prompt, when it isn't.